Rotating the device while the logon screen is open breaks it: the screen is not restored with the user's entered name and can fail outright. Turning the screen should bring the logon form back intact, with the username field present and the activity still running.

Right now LogonActivity's onCreate calls onRestoreInstanceState itself, before super.onCreate and before the layout exists. On a fresh start the bundle is null, so nothing happens. After a rotation the bundle is non-null, and the restore path looks up the username field with findViewById. At that point there is no content view yet, so the lookup probably returns null. It also uses the id EditTextSettingsName, which looks like it belongs to a settings screen and not the logon layout. Either way, the setText on the result probably throws.

The fix has two parts. First, I stop calling onRestoreInstanceState from onCreate and let the framework call it after onStart, once the views exist. Second, I point the lookup at LogonEditTextUsername. The logonprogress branch inside the same restore method now runs later too, so it needs a look to confirm it still behaves correctly. To pin this down, a Robolectric test sets up the activity, recreates it through the ActivityController, and asserts that the activity is not finishing and that LogonEditTextUsername is present.